Some parameter names in StickerViewKeyBoard are unclear. The Realm transaction callback in deleteSticker has a vague lambda parameter, and deleteEmoji takes a bare "i". Both should be renamed to say what they hold and to match deleteSticker's signature, with no change in behaviour.

Right now deleteSticker opens the default Realm and runs executeTransaction with a lambda whose parameter is called realm1. The body never uses it; the query and deleteAllFromRealm go through the outer realm. The name realm1 looks like a numbered copy and does not say it is the Realm handed to the transaction. A more descriptive name makes its role plain. I am not changing which instance the body uses, because this is meant to be a rename only. Whether the body should use the transaction's Realm instead can be looked at separately.

deleteEmoji is an empty override whose second parameter is just i. In deleteSticker the same slot is called positionItemInList, so I use that name here too. The two callbacks then read the same, and whoever later fills in deleteEmoji knows what the int means. Parameter names do not affect the override contract or any callers, so nothing else needs to change. Existing behaviour should simply compile and run the same, with nothing new for a test to pin down.